The success checks on HTTP responses in UBAStatistics compare the status code against a bare literal 200. This makes the intent less obvious and invites inconsistency. Both request paths should express "OK" through the named constant from the HTTP library, with behaviour unchanged.

Right now two methods in UBAStatistics run a request through the Apache HttpClient. Each one reads the body only when getStatusLine().getStatusCode() equals the magic number 200. The comment above the first check says that any other status, a missing entity or a caught exception returns null. The literal is correct, but it says nothing about meaning, and a copy-paste mistake would be easy to miss. The library already ships org.apache.http.HttpStatus, whose SC_OK is that same value. So I import it and compare against HttpStatus.SC_OK in both places instead of defining a private constant in this class, which would only duplicate the library.

The comparison stays an exact equality with a value of the same size. Every other status still falls through to the null path as before, so no behaviour changes. Other files in the project may also use bare status numbers and probably deserve the same treatment, but I should check each one. I don't see anything new to test. Existing tests should confirm that a 200 response still returns the parsed body and a non-200 response still returns null.